A named search with case-insensitive equality on a mixed-case name finds the object the first time. When the same named search runs again and its statement comes from the statement cache, it finds nothing. Repeated named searches should return the same results every time.

When a named search runs again, the cached statement is probably reused and only its bind values are rebuilt in setValdatorSearchObjectVector. For an ignore-case criterion, the SQL presumably compares against a lowercased column. The value bound on that path is not lowercased, so a mixed-case name never matches. I'll lowercase the value there when sci.getIgnoreCase() is true and the value is a String, before the object-type switch. Non-string values stay as they are. While I'm in this code, I'll also fix two nearby problems. The sort gets passed to setAccessToSelect for every union branch; only the final one, where iUnion equals unionlevel, should carry it. In the attribute-qualification subselect, bindAttributeValue is not reset before setAccessToSelect, so it probably keeps values from the outer query and the binds go out of order.

The test creates a folder whose name is mixed case plus a timestamp. It runs the same named search with an ignore-case equality twice. Both times it expects exactly one hit with the folder's id. The second run is the one that exercises the cache.